The game screen's root container does not lay out its children as intended. The game surface should fill the window, with the other views simply stacked over it, so drawing and touch coordinates match the screen on real devices and in the new Robolectric game-screen tests.

Right now onCreate builds the screen inside a RelativeLayout that it creates by hand. It then adds the GameSurfaceView and the other views to it. As far as I can tell, nothing here uses relative positioning rules. FrameLayout is already imported, and probably some child's layout parameters are written with FrameLayout in mind. A RelativeLayout would turn those into its own parameter type, and any gravity they carry would probably be lost. A plain stacking container is the honest fit: the surface sits underneath at full size and the overlays sit above it.

The smallest fix is to make gameFrame a FrameLayout and drop the RelativeLayout import. I would rather keep the container than rewrite it as XML. I still need to check that every addView call on gameFrame gets sensible parameters under FrameLayout, especially any overlay that relied on RelativeLayout's default top-left placement. A test should open GameActivity and find the GameSurfaceView in the decor view. It should confirm the view is sized to the window, so rendered frame pixels and touches on cells line up.